A feeding butterfly misbehaves after it has gone a while without finding food, or after a meal was cut short. Its next meal can run far longer than the amount planned for it. It can also start "eating" on the spot instead of flying to the flower it just picked. Every meal should begin by flying to the chosen block and should end once the planned amount has been eaten.

Right now a() tests `fullness-- > 0`. The post-decrement runs on every call that gets past the stubborness check, even when fullness is already zero. So whenever a() keeps failing for other reasons, such as being wet or having no feedable block in the 3×3×3 scan, fullness goes further and further negative. b() then raises fullness one step per feeding call until it passes plannedNjnaminaConsumptionAmount. Starting from a deep negative, the meal lasts much longer than planned. I'll make the decrement happen only while fullness is positive, so it bottoms out at 0. The documented rule still holds: eating 120 blocks new meals for the next 120 calls to a(). I'll update the class and field comments to say the count stops at 0.

The second problem is the `feeding` flag. The method that re-rolls plannedNjnaminaConsumptionAmount and sets stubborness to 200 does not clear it. A meal ended early, for example by a nearby moving player, probably leaves it true. The next meal then skips the flight to the target a() chose. I'll reset it to false there, next to lastPlayer.

The test should hold the butterfly away from food and call a() about 1000 times. It then places the butterfly one block off the flower and checks that a() succeeds. After starting the task, the first b() should give motion toward the flower, not feeding in place.